The classic toast renderer no longer fits the rest of the toast code. The shared toast interfaces, factory and base config now use readable types (ToastConfig, CompactToast, ToastLocation) in place of unclear short names, and the renderer has to build against them. It still relies on old AppGlobals helpers for screen width, dp conversion and drawable lookup, on a generated binding field with an unclear one-letter name, and on resources from another package. The renderer should compile against the current helpers, binding and resource package, and the classic toast should look and behave exactly as it does today.

Today ClassicToastRenderer.render sets the root background from config.backgroundRes and tints it with config.backgroundColor. It fixes the message view's width at AppGlobals.screenWidth minus AppGlobals.dpToPx(64). It applies text, colour, size and fake-bold, then loads the optional icon with AppGlobals.getDrawableOrNull. If the drawable reports an intrinsic width or height of -1, that side falls back to config.textSize converted to pixels. The bounds are square: iconSize in dp if it is set, otherwise the larger side. The icon goes on the left when iconPosition is 0, on the right when it is 1, and is hidden for any other value. The padding comes from iconPadding in dp. The message view is reached as binding.b, and R is imported from com.coder.vincent.smart_toast.

The trouble is that the surroundings have moved. ToastRenderer, ToastFactory, BaseToast and ClassicToastPresenter now use ToastConfig and CompactToast, and AppGlobals offers getScreenWidth(), a dpPx extension and getDrawableOrNull as an extension on the resource id. The renderer keeps calling the old forms. The message TextView has a readable binding name, toastMsg, so I should use that instead of b. R should come from com.app.xtlib.R, probably because that package now owns the layout and drawables this renderer uses. I need to check that SmartShowClassicToastBinding really exposes toastMsg and that the resources referenced here exist under that package.

I will move every call onto the extension style rather than keep a local dpToPx wrapper. That keeps the renderer in line with how the helpers are meant to be used, and it reads more cleanly at call sites like config.iconSize?.dpPx. This only works if dpPx is defined for every type in play. textSize is probably a Float, and iconSize and iconPadding are probably Int or Float, so I must confirm there are overloads for each and that they round the same way dpToPx did. Otherwise icon sizes or padding could shift by a pixel. The safe-call on iconSize has to keep the fallback to maxOf(width, height) when it is null.

No behaviour should change, so a test should pin the current results. The message width should be screen width minus 64dp. A drawable with no intrinsic size should get square bounds of textSize in dp. An explicit iconSize should win over the intrinsic size. iconPosition 0 should put the icon on the left, 1 on the right, and any other value should show no icon. compoundDrawablePadding should equal iconPadding in dp. The presenter's cast to ClassicToastConfig and the factory's choice between SystemToast and DialogToast are outside this renderer, but a smoke test through ClassicToastPresenter.createToast would catch any remaining type mismatch.